The tests store device traffic rows through two separate, slightly different helpers. One is in AlarmsTest and the other is private to ScreensOnDataTest, and other tests call AlarmsTest's helper. Give the tests one shared way to store a device row for a chosen day, APN and home/roaming sums, so they don't drift apart.

Right now AlarmsTest.deviceRow takes an APN, home rx and roaming rx. It never sets a timestamp. ScreensOnDataTest has its own private row helper that also takes days-ago and home tx, and sets the timestamp from a shifted Calendar. AdvertAndDebugTest and ScreensOnDataTest both reach into AlarmsTest for its helper. That couples unrelated tests, and the two versions differ on timestamp. Both also zero the wifi and roam-tx sums by hand, which probably isn't needed if those fields already default to 0. The same goes for the AppReport sums zeroed in the tests. I'll add a single static deviceRow to TestSupport that follows the more general days-ago form. It sets mobileApn, home rx/tx, roam rx and the timestamp, and zeroes the state fields.

Every caller then moves to it. The old AlarmsTest calls become daysAgo 0 with home tx 0. Roaming rows pass their bytes in the last argument. The old helpers, their now-unused imports and the redundant wifi and AppReport zeroing go away. One behaviour shift to note is that AlarmsTest rows now get today's timestamp where before none was set. Alarm and debug tests still need to pass with those dated rows.